When a user's subscription needs attention, for example a frozen Plus subscription, the main screen never opens the subscription notification sheet. Its effect falls through to a no-op. The main screen should open the right sheet on resume, and only once, so users actually see these notices.

Today the main screen's effect handler sends ShowNotificationSheet to the catch-all `else -> Unit` branch, and its comment says notification sheets are not routed yet. Nothing in this Koin module provides a launcher for the sheet. The sheet's NotificationsViewModel is also not registered for injection, so the sheet could not get its model. I'll register a SheetLauncher single backed by NotificationsSheetLauncher, and a parameterised viewModel that takes the NotificationType along with an injected dependency and Dispatchers.IO. MainScreen can then inject the launcher and route the effect with its type. Taking the type as a Koin parameter avoids a separate registration per type.

The frozen case arrives as NotificationType.Dismissed, so the view model's config mapping has to handle it. It will reuse the First configuration. The config field names change at the same time, and callers of those fields probably need updating. A test should drive the real FragmentListener with a frozen subscription. It should then assert three things: the resumed sheet carries Dismissed, its title is the first-notification title, and checkAndShow returns null afterwards, so the sheet is shown only once.